The loader behind the video call history page is written against opaque reactive types, such as r_2, q_2 and a cast to fo.c_2.a_2. It also makes a stray VideoHistoryManager.Companion call, and it hands subscribers the DAO's own list. Nobody can read or safely change it. It should be a plain RxJava source that emits all stored call records once and then completes. It should hand out a list that callers may edit.

Right now HistoryLoader implements an unclear interface r_2 and receives an emitter q_2. It calls VideoHistoryManager.Companion.getClass(), which only touches the class and has no visible use. It loads every VideoHistoryInfo through getVideoHistoryInfoDao().loadAll(), with no filter or ordering, and passes that same list on through a cast to fo.c_2.a_2 and a method d. Nothing in it signals completion. I'll make it an io.reactivex ObservableOnSubscribe. It will emit with onNext and then onComplete, so a consumer chain ends cleanly. The Companion call and its import go.

FriendsStateCache.refresh now builds its chain with Observable.create(new HistoryLoader()). Its map step drops blocked users by calling iterator.remove() on the emitted list. That is why I copy the loaded records into a fresh ArrayList: removing from the DAO's list would mean changing a collection that probably belongs to the DAO. The copy costs little compared with the load itself.

A test should check a few things. With the DAO stubbed, there should be exactly one onNext carrying every record, followed by onComplete. The emitted list should be a separate instance from the one loadAll returns. An empty table should emit an empty list and still complete.